On the single-chapter purchase screen, the member price is chosen by looking only at the stored user info's member type, even when nobody is signed in. A logged-out visitor should see the regular price, just as the whole-album purchase screen already shows.

In AlbumPayActivity's single-chapter branch ("单章购买"), price becomes the album's member price whenever UserManager's user info reports memberType 2. Otherwise it is the regular price. The existing comment says this branch, unlike the whole-album branch, does not check login status. So after sign-out, leftover user info with member type 2 would still earn the member price. I also need to check whether getUserInfo can return null when logged out. If it can, the current code would fail there.

I'll make the condition match the whole-album branch. It first checks getLoginStatus().isCurrentLoginStatus() and only then reads memberType. Because the && short-circuits, the user info is never touched when logged out. I'm not clearing user info on logout, because other screens may still rely on it. A test should cover three cases. A logged-out user whose stored info has member type 2 gets getPrice(). A signed-in member with type 2 gets getMemberPrice(). A signed-in member of another type gets the regular price.